When a three-button Cancel/No/Yes question is open, the till's physical keypad does nothing useful. Enter and Cancel close the dialog without answering, so whatever asked the question never gets a result. For example, confirming "Отменить заказ" with Enter does not refuse the buyer order. Keypad Enter should answer Yes and keypad Cancel should cancel, exactly like tapping those buttons.

CancelNoYesDialog hands its base a null emitter and keeps its own Boolean callBack, which shadows the base one. Only the on-screen Yes, No and Cancel handlers emit through that field. The keyboard is a plain NoYesKeyboard(this). Going by the class comment, its OK and Cancel go through the base path, and with a null emitter that closes the dialog silently. So a cashier who presses Enter dismisses the question, and the caller's Single never resolves.

I could pass the emitter down to the base instead. That would mix a Boolean answer into whatever the base emits and blur the difference between No and Cancel. It is simpler to subclass the keyboard anonymously in onCreate. Its onClickOk calls onClickYes, and its onClickCancel calls CancelNoYesDialog.this.onClickCancel. The outer qualifier matters there, because the override's own name would otherwise recurse. The keypad then reuses the button handlers exactly, so it emits TRUE for Yes and an error for Cancel. No stays button-only, since the keypad has no third key for it. The class comment and the field comment need updating to match. A test should drive the real keypad path: open "Отменить заказ", inject key code 13 through the device event service, then check that "Причина отмены" is gone and that "Оплата" is disabled for the refused order.